Across the click listeners and fragments, local variables that hold a field's value are named after their type, such as componentActivity, viewPager2, baseActivity, textView or materialCardView, not after the field they come from. Readers have to trace each one back to its source. Each local should carry the name of the field or binding property it holds, so the code reads directly. Behavior must not change.

In SurveyClickListener, case 0 copies surveyMenuFragment.rootActivity into a local called componentActivity. It null-checks it and starts ScanActivity for result with MenuItem.NOMINASI_PEGAWAI.code as the request code. If the value is null it throws an uninitialized-property exception that names "rootActivity". Case 2 copies surveyMenuFragment3.pager into viewPager2 and moves it to page 1 with smooth scrolling, and otherwise throws with the name "rootViewPager". The type-based names hide where each value comes from. The throw message already names rootActivity, so renaming the locals to rootActivity and pager lines the code up with the field names.

This is a pure rename, so I will keep every call, argument, null check and exception message as it is. That includes "rootViewPager", even though it does not match pager. The same renaming applies in the sibling listeners and fragments: ActionClickListener, EventClickHandler, VoteNominasiFragment and CutiFragment. In those, baseActivity, textView, materialCardView and the others become the property names. I have to make sure no new name shadows another local in the same scope. Some methods keep a second local such as componentActivity for a later read of the same field, and the new names must not collide with it. No behavioral test is needed. A build, plus the existing click-through paths still opening the same activities with the same request codes, should confirm nothing changed.